The request-query factories in app.request.query, GetLongRequestFactory among them, declare their scheduler dependencies with the type `m` imported from `d.a.a.b.m`. That name tells a reader nothing and ties the factories to an unclear class instead of the real RxJava 3 scheduler type. The factories should express both the subscribe scheduler and the main (observe) scheduler as RxJava 3 `Scheduler`. This keeps them readable and consistent with the rest of the injected code, and it lets them bind against ordinary scheduler providers.

GetLongRequestFactory is a Dagger `Factory<GetLongRequest>`. It holds two `Provider<m>` fields, `schedulerProvider` and `mainSchedulerProvider`, plus a `Provider<ArticleRepository>`. The same `m` type appears in the constructor, in the static `create`, and in `newInstance`, which passes a scheduler, a main scheduler and a repository straight to the `GetLongRequest` constructor. The only problem is the type name: `m` from `d.a.a.b` is unclear. The doc comment says the second provider supplies the observe scheduler, so these are clearly schedulers. I want `io.reactivex.rxjava3.core.Scheduler` everywhere.

The fix is a type swap. I replace the import and change every `Provider<m>` and every bare `m` parameter to `Scheduler`. Argument order, field names and the delegation to `GetLongRequest` stay as they are. I could alias or wrap the old type, but that would keep the unclear name alive. The sibling factories (GetListRequestFactory, GetObjectRequestFactory, GetBooleanRequestFactory, GetFamilyMapRequestFactory) get the identical edit, so the package stays uniform.

This only compiles if `GetLongRequest`'s constructor accepts `Scheduler` for its first two parameters, so that class probably needs the same retyping and still needs a look. The Dagger module bindings that supply these providers also need checking so they provide `Scheduler`. A test should build `GetLongRequest` through `newInstance` with two distinct RxJava 3 schedulers. It should then confirm that work subscribes on the first scheduler and is observed on the second, which guards against the two scheduler arguments being swapped.